The incoming-call card fails too easily. If the system restarts the phone service with no intent after it is killed, the service crashes instead of quietly showing nothing. Contact matching is also fragile. A contact stored with a numeric phone, or with a field such as photo or remark left out, makes the lookup fail. The result is that no card appears for the caller, even when a later contact would match. Restarts should show no card, and imperfect contact records should still be found.

In `onStartCommand` I read `phoneState` and `callNumber` straight off the intent. A sticky restart passes a null intent, and the test I'm adding builds the service and asserts that `onStartCommand(null, …)` returns `START_STICKY`. With a null intent, the first `getIntExtra` throws. I'll treat a null intent like any start without extras: state 0, which equals `CALL_STATE_IDLE`, and a null number. That sends it down the existing idle path that removes the window, so the comment about starts with no state gets one more case. I prefer this to an early return because it also clears any window that might still be up. The test should drive a null-intent start, settle the host, and assert that there are zero windows.

The contact loop casts `userObject.get(...)` to `String` for every field. A missing key throws from `get`, and a numeric value throws on the cast. The whole loop sits inside one try, so a single bad contact aborts the search for everyone after it, and `userBean` stays null. Switching to `optString` makes a missing field read as an empty string and a number read as its text. One malformed record then no longer hides later ones, and a match with a missing photo or remark still produces a card. Exact string equality on the phone stays as it is, so "+86…" still won't match the bare number. The other errors still leave `userBean` null, and I'll update the comment to say that.